The network service test builds its own world. It sets a stub directory property, sets the application by hand, writes a ServiceConfig with a TTID and a hand-rolled NetSingleServiceConfig, then constructs and initialises NetServiceSupportByMtopSDK directly. So it checks a service the app never assembles that way, and any drift in the app's real startup goes unnoticed. The test should get NetService the way a consenting user's launch does: the app's own init, against a local stub server.

Right now setUp points the mtop stub at the temporary folder through the "mtop.stub.dir" system property. It calls AppUtil.setApplication with the Robolectric application and fills a ServiceConfig with the TTID "test@android" and an anonymous NetSingleServiceConfig that returns empty strings for ecode, userId and sid, null for extra params and null for remote login. Then it news up NetServiceSupportByMtopSDK and calls init and lazyInit itself. Every value there is the test's guess at what the app supplies. If the app's init registers a different implementation, config or login hook, this test still passes.

The image, Nav and photo-pick tests are moving to a shared AppStart helper. It starts a stub server on a folder, marks the user as having consented, and runs the launcher so the app's real init happens. I'll do the same here, using AppStart.server(folder.getRoot()), consented() and launcher(). Then I'll take the service with ServiceManager.get(NetService.class) instead of constructing it. This drops the ServiceConfig, NetServiceSupportByMtopSDK, AppUtil and RuntimeEnvironment imports. The consent step matters because the init probably only runs once consent is recorded. Without it the registry may hold no NetService and the get could come back null. The existing tests, which go through send(), should stay as they are and still pass. That shows the app-built service, with the app's TTID and session sources, reaches the stub the same way the hand-built one did.